The data-binding classes for the activity detail header and the other screens do not build against the standard Android data binding runtime. They extend and call into short, unclear types and methods (`w`, `af`, `e_2`, `d_2.a`, `a(...)`, `b()`, `c()`, `f()`) instead of the library's real API. This makes them hard to read and keeps them from compiling against the library we actually ship. I want every binding class, starting with the activity detail header, to use the library's public names. Behaviour must stay the same: same views bound, same text and poster image shown, same tag check.

`ActDetailHeaderBinding` extends a base class named `w`. It takes an `e_2` as its component and holds an `af` for included layouts. In the constructor it calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect views and `a(root)` to tag the root. It overrides `c()` to report pending bindings and `b()` to run the bindings. It pushes strings into views through `d_2.a(view, text)`. `setActivityDetail` sets bit `0x1`, then calls `a(28)` and `super.f()`. Its own `markDirty()` sets the flags to `0x2L` and calls `f()`. Read against the data binding runtime, these line up one to one:
- `w` is `ViewDataBinding`, `e_2` is `DataBindingComponent`, and `af` is the nested `IncludedLayouts`.
- `a(...)` with five arguments is `mapBindings`, and `a(root)` is `setRootTag`.
- `c()` is `hasPendingBindings`, `b()` is `executeBindings`, and `f()` is `requestRebind`.
- `a(int)` is `notifyPropertyChanged`, and `d_2.a` is `TextViewBindingAdapter.setText`.
Because the names are unclear, nobody can tell that without checking, and the class does not compile against the real library.

The fix is to rename to the library API, not to keep local aliases or an adapter layer. An alias layer would keep the unclear names alive and add a second class hierarchy to maintain. Renaming makes each class a normal `ViewDataBinding` subclass that anyone familiar with data binding can read.

Subclassing the real `ViewDataBinding` has consequences I need to handle:
- Its abstract methods must all be implemented. Besides `hasPendingBindings`, `invalidateAll` and `executeBindings`, that includes `setVariable` and `onFieldChange`. This class has no generic variables and no observable fields, so both can return false. `setActivityDetail` remains the only way to feed data.
- `markDirty()` becomes `invalidateAll()`, because the base class expects a public `invalidateAll`. It keeps the same body: set flags to `0x2L`, then request a rebind.
- The constructor calls `invalidateAll()` after `setRootTag(root)`, so every binding starts dirty. `executeBindings` checks the `0x3L` mask, so both the initial `0x2` and the data bit `0x1` still trigger the set of text and image updates.

The property id `28` passed to `notifyPropertyChanged` stays as it is. It is probably the BR id for the activity detail variable, and I will not change ids during a rename. The `IncludedLayouts` type is nested in `ViewDataBinding`, so it resolves without an import once the class extends it. The custom `ImageLoader.loadPosterImage` call is ours and stays.

Other binding classes use the same unclear names and need the same treatment:
- `ActDetailHeader2Binding` called its reset `markAllDirty()`.
- `ActivityListItemBinding` called its reset `h()`.
- `BusinessResDetailBinding` called its reset `markDirty()`.
Each should converge on `invalidateAll()` and get the two stub overrides. Any callers of the old `markDirty`/`markAllDirty` names elsewhere in the app still need a look so nothing breaks.

A test should pin the behaviour down, not the renaming:
- Inflate a view tagged `layout/act_detail_header_0`, call `bind`, and check that `hasPendingBindings()` is true right after construction.
- Set an `ActivityDetailResponse`, run the pending bindings, and assert that address, join count, action button, organizer, start time and name show the expected strings.
- Check that `bind` on a view with any other tag still throws a `RuntimeException` whose message begins with "view tag isn't correct on view:".
- Check that `setVariable` returns false for an arbitrary id.